When vertices are built with texture coordinates, a texture slot or normals, those attributes end up in the wrong place in the vertex data, so texturing and lighting come out garbled. Each attribute should land in its intended slot in every vertex.

The setup code for the texture coordinate path, the texture slot and setNormal stores element.getOffset() straight into posOffset, texOffset and normalOffset. I believe getOffset() reports a byte offset. These fields are probably used as indices into a 32-bit word array, so any non-zero offset overshoots by a factor of four. Shifting right by 2 converts bytes to words at the point where the offset is recorded, so the code that writes vertices does not need to change. That assumes every element offset is a multiple of four, which I should confirm.

In setNormal the offset is read before the element is added to commandList. The offset may only be settled once the element is appended, so I'll read it after the add, as the other two paths already do. I still need to check any other place that reads getOffset() into an index. A test should build a vertex with a position, texture coordinate and normal, and check that each value sits at the expected word index.